ServiceFactory and its sibling factories implement and hold dependencies through the unclear interface T5.c_2 rather than the standard provider abstraction. They should be typed against javax.inject.Provider so they fit standard dependency-injection wiring and read clearly for maintainers.

ServiceFactory implements T5.c_2 and stores dependencyProvider as a T5.c_2. Its constructor also takes that type. The class comment says `kind` picks the product and that the type expected from `dependencyProvider` changes with it, with a mismatch failing as a ClassCastException in `get()`. The unclear T5.c_2 name hides that this is just a provider with `get()`. The same migration is happening in DpadFactory and ScreenFactory, and in the coroutine-facing classes that move to FlowCollector and Flow, so ServiceFactory should follow.

I will change the implemented interface, the field type and the constructor parameter to javax.inject.Provider. contextProvider stays T5.b_2, because the casts in `get()` may rely on it, the way the DpadFactory comment describes for its own fields. Every call site that passes a T5.c_2 probably needs a look, to make sure it now supplies a javax.inject.Provider. A test should check that each `kind` still builds the same product from the same dependencies.